Two click-listener classes in the Cometo activity have misspelled names, ProperyButtonClickListener and TagButtonCliclListener. A standalone top-level listener class carries the same TagButtonCliclListener typo. The typos make the classes hard to find by search and look careless next to the correctly named OptionButtonClickListener. The names should be spelled correctly everywhere they are declared, constructed or referenced, and behaviour should not change.

Cometo keeps several listener fields, each built with `this` and holding the activity in `_parent`. Two of the inner classes are misspelled: ProperyButtonClickListener, which is missing a "t", and TagButtonCliclListener, which has "Clicl" for "Click". The fields `_propClickListener` and `_tagClickListener` are declared and constructed with those names. There is also a separate top-level TagButtonCliclListener class that forwards clicks to the activity and casts the view to ButtonEx. That class is moving to a file named after the corrected class, because Java requires a public class name to match its file name. Renaming only the inner classes would leave the two spellings out of step, so I am fixing the standalone class in the same pass.

This is a pure rename. The field names, constructor parameters and click handling stay as they are. I am keeping the nested classes rather than merging them into the top-level one, because that would be a separate refactor. The work is to update each class declaration, its constructor, and every place the class is named. I still need to search the project for remaining uses of both old names, including imports of the top-level class and any layout or reflection references, so nothing breaks at compile time or runtime. There is no new behaviour to test. Success means the project compiles and the property and tag buttons still respond to clicks as before.